The order screen builds its fixed-size modifiers (the 8-unit padding around each order item and the 5-unit-wide date/time dot) inline on every recomposition. The other screens are moving to shared, precomputed modifier helpers. The order screen should follow the same pattern, so layout code stays consistent and avoids repeated allocation, with no visual change.

Right now each order item wraps its clickable modifier with PaddingModifiers.paddingAll(clickable, 8.0F) before tagging it "orderItemContainer". The separator dot between date and time is built with SizeModifiers.width(base, 5.0F) and then given the text-colour background and circle shape. Those literal dimensions get rebuilt on every recomposition. The same kind of call in ShoppingListProductComponents, SwitchLambda and TutorialScreens is being moved to per-class holders such as ShoppingListProductComponentsModifiers.paddingAll8. So I'm adding OrderScreenComposablesModifiers with paddingAll8 and width5 and calling those instead.

The helpers take the incoming modifier as an argument because both call sites chain onto an existing one: the clickable in one case, base in the other. Chain order has to stay exactly as it is. Padding goes after clickable and before testTag. Width goes before background. If that order changes, the click area or the dot's drawn size changes. The new holder class has to exist alongside this file. A screenshot or semantics test should check that the item padding is still 8 and the dot is still 5 wide.